The driver app's view models can mix up the answers to their server calls. When the home screen's driver status, order details or order accept requests are made more than once before the first answer arrives, a caller can get another call's result. Going online then offline may report the wrong state, and opening two orders may show one order's sender for both. Login, profile and weekly earnings loads seem to have the same problem. Every call should get back only the answer to its own request, so that screens never show or act on data meant for another request.

HomeViewModel exposes getDeliveryManStatus, getOrderDetails and doOrderAccept, and each returns a LiveData that the fragment observes. I think each of these methods, or the repository under it, keeps one LiveData field and hands that same object back every time, posting whatever response arrives last into it. When two requests overlap, both callers hold the same object. Both then see the later answer, or see a value change under them. So "You are online" can be replaced by "You are offline", and details for the first order can turn into the second order's.

The fix I want is for each call to build and return its own fresh LiveData, and for the network callback to post into that one object. Keeping the shared field and guarding it with a request id or a single-event wrapper would be another route. I'd reject it, because callers already treat the returned LiveData as "the answer to my call", and an object per call fits that directly. It also ends the case where an observer left on the shared field fires again when a later call completes, which probably causes repeated toasts or navigation when a screen is opened again. The failure path needs the same care: an error or exception must post into the object for that call. It must not go to a leftover shared one, or the caller would wait forever.

The same pattern probably exists in LoginViewModel.getLoginViewModel, ProfileViewModel.getProfileDetails and WeeklyEarnViewModel.getWeeklyViewModel, so I'll apply the change there as well and check each repository. Login reads email and password when it is called. Each request has to capture those values when it is made, so that changing the email before the first answer arrives doesn't change what that first call returns.

The home test should log a driver in, get HomeViewModel from the activity, and place two orders, the second one with sender "Selim". It should then fire every call back to back without idling in between: online and then offline status, details for both orders, and accept for both. After waiting until all six LiveData objects hold a value, it should check that the messages are "You are online" and "You are offline", that the senders are "Rahim" and "Selim", and that both accepts report success. Matching tests for login, profile and weekly earnings should pin down the other view models.